Calls to Html.fromHtml and setVisibility in FeatureFlag3's text helpers pass bare numbers (63, 0, 8). A reader has to look these values up to know what they mean. Replace them with the named framework constants so the intent is clear, without changing behavior.

Both helpers in FeatureFlag3 use magic numbers. One formats an escaped template and parses it as HTML. The other sets text on a TextView and toggles its visibility. Each passes 63 to Html.fromHtml. The visibility calls pass 0 when the view should show and 8 when it should hide. The numbers work, but nothing in the code says that 63 is the compact parsing mode or that 0 and 8 mean visible and gone. Anyone editing this later could easily confuse 8 with INVISIBLE, which is 4.

I'll use Html.FROM_HTML_MODE_COMPACT, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behavior does not change. View has to be imported; Html already is. I'm not adding local constants, because the framework already provides the names. A test can stay simple: it should check that an empty or missing text hides the view with GONE, that non-empty text shows it with VISIBLE, and that HTML input still renders as styled spans.